The singleton accessor on SdkConfigManager is misspelled as getInstanse, which is unlike every other manager in the SDK that exposes getInstance. The accessor should be spelled correctly, and every caller, including the WeChat login handler, should use that spelling so the API is consistent and easy to find.

Right now the WeChat login path in WXEntryActivity reads the game, the channel number and the wxLogin URL through SdkConfigManager.getInstanse(). Other singletons nearby, such as PritatixSDK.getInstance(), BaseHttpRequest.getInstance() and PritatixUserManager.getInstance(), already use the normal name, so this one stands out as a typo. The same misspelled call also appears in PritatixSDK, AdConfigUtil, TapCollections, ShushuLogHelper and PrivacyPolicyDialog. I'm fixing the spelling everywhere rather than adding a correctly named alias next to the old one. An alias would keep two names for the same thing, and the typo would likely keep spreading.

Renaming the method on SdkConfigManager means every call site has to move together, or the build breaks. So I'll search the whole project for getInstanse, including any code that is not part of this group of files. Nothing changes at runtime: the same singleton is returned and the same values are read. The compiler will confirm the rename is complete, which makes a behavioural test unnecessary.